When the home data screen is destroyed, a loading dialog that is still open is left behind, which can leak the window or crash the app. Separately, the freshness check on buffered data misbehaves when there is no buffer timestamp. Both need to be handled cleanly.

In onDestroy the activity already unregisters its sensor status listener from CGMManager, but it never touches loadingDialog. If the activity goes away while that dialog is showing, the dialog outlives its window, which typically ends in a leaked-window error or a crash on a later dismiss. I'll dismiss it through DialogUtil.safeDismissDialog, which presumably tolerates a null or already-detached dialog, and then null the field so nothing later reuses a dead reference. It goes inside the existing try, so any failure still reaches the catch that logs "onDestroy报错". The catch block should probably get a look too, since a dismiss there is skipped.

In the history branch, b1 comes straight from TimeUtil.compareTime(bufferTimeS, 1). When bufferTimeS is empty, that call could throw or give a meaningless result. I'll guard it with TextUtils.isEmpty, so an empty buffer time counts as not fresh. That sets isUpdateHistory2 to true, which leans toward continuing to poll instead of redrawing on bad data. Tests should cover the dialog closing during destroy, and b1 being false for empty or null bufferTimeS.